When the app starts with a stored session, the login timestamp is refreshed and saved before the server confirms the session. A session the server rejects then looks freshly valid on the next start and skips revalidation. Only server-confirmed sessions should be refreshed.

Today in LoginController, when a stored login exists but Functions.validaLogin says it has to be rechecked, the controller calls login.setDataLogin with the current time and LoginDB.saveLogin before validLogin has heard back from the server. If the server answers that the session is not valid, the fresh timestamp is already on disk. On the next start, getDataLogin is non-null and passes the validaLogin check, so MainActivity opens without ever asking the server. The fix is to stamp and save the login only inside onResponse, once the response is successful, its body is non-null, isValido is true and isErro is false, right before starting MainActivity.

On any failure the stored date stays as it was, so the next start asks the server again. I still need to check what validLogin's onFailure path does. Tests should cover both sides. An accepted session opens MainActivity and carries a timestamp of at least the start time. A rejected session stays on the login screen on two launches in a row.